Logging out is supposed to clear any dose reminders the user has set, but the logout confirmation still cancels them through an older scheduler. The receiver that sets the alarms now schedules them through a different scheduler. If the cancel and the set are not handled in the same place, the logged-out user's morning, afternoon and evening reminders may keep firing. Logout should cancel exactly the alarms that were set, under the same ids.

On confirm, LogoutConfirmListener goes through the dose schedules. For every slot flagged "1" (morningDosed, afterNoonDosed, eveningDosed) it calls DoseAlarmScheduler.cancel with the application context, the id built from dosedId plus "1", "2" or "3" and run through toInt(), and the DoseSchedule. AlarmClockReceiver now cancels and sets alarms through com.jalrivio.alarm.reminder.scheduler.AlarmScheduler. That object builds its PendingIntent as a broadcast to AlarmClockReceiver, using the alarm id as the request code. A cancel only works if it builds a matching PendingIntent, so logout should go through that same object. Keeping the old scheduler here probably leaves it building an intent that does not match what gets set.

The fix is to swap the import and call AlarmScheduler.cancel, which has the same (Context, Int, DoseSchedule) signature. The ids and the per-slot conditions stay exactly as they are. The toInt() NumberFormatException risk that the comment warns about also stays. Since the old import goes away, I still need to check other callers of DoseAlarmScheduler in the project. A test should set an alarm for each slot through updateAlarm, run the logout confirm path, and check that AlarmManager no longer holds a matching broadcast for each id ending in 1, 2 and 3.